The main screen needs to support a time-for-ads overlay for users on the free plan. That overlay must know the user's current listening-time balance, whether the player is playing right now, and whether the user has no subscription. None of this is available from the main view model today.

Product also wants to measure how long people stay in the app before they start listening, reported once per stretch. Separately, several repositories, use cases and local storage now expose properties instead of getter methods, and this view model still uses the old getter calls.

Today the main activity's view model exposes premium state as LiveData, plus the banner and ads-plus state as eagerly shared StateFlows. Apart from `addTime` and `getTime`, it offers nothing about the time balance, and nothing about the player. The activity would have to reach into use cases directly to drive the overlay, and I want it to go through the view model. There is also breakage to fix. Its collaborators have moved to property-style access: `userProfileFlow`, `layoutMode`, `removeBanner`, `authUserState`, `languageCodeFlow`, `time`, `prizeDiscountStartTime` and `prizeDiscountSource`. Every call here that uses the old `get…()`/`set…()` form has to switch to the property form, and the behaviour should stay the same.

For the balance I expose `timeBalanceTransactionUseCase.balanceFlow` directly. For playback I use `AudioPlayerManager.simpleAudioStateFlow()`, which reports about once a second. I map it to `isPlaying` and apply `distinctUntilChanged`, so the overlay reacts only to real start and stop transitions and not to every tick. I could turn these into StateFlows with `stateIn(..., Eagerly, ...)`, as `removeBanner` does. I leave them cold because nothing needs a synchronous `.value` here. The overlay collects them only while it is relevant, so there is no reason to keep the player subscription alive for the whole life of the view model.

The free-plan check is `isPremium.value != true`. That deliberately counts a null value as free, and null is what `asLiveData` holds until the LiveData is observed and the first premium value arrives. Probably the activity already observes `isPremium`, which would make the value current. That still needs a look, because otherwise the check would report "free" for subscribers early on.

For the time-in-app metric I keep a nullable start timestamp taken from `SystemClock.elapsedRealtime()`. That clock is monotonic, so changes to the wall clock cannot skew the count. Starting the counter is idempotent: if a count is already running, it keeps the earlier start. The reset step does nothing when no count is running. Otherwise it clears the start first and then logs `time_in_app_before_listening` with the elapsed whole seconds, truncated by `TimeUnit`. Clearing first means the event fires at most once for each started count. The state lives in the view model, so it survives rotation but not process death, which is acceptable for a rough engagement metric. `TimeUnit` is probably already imported for the discount timer, but I should confirm that.

The constructor gains `AudioPlayerManager` and `SwissKnifeAnalytics`. Both need Hilt bindings available wherever this view model is created, and any test that builds it by hand must supply them. I also need imports for `SystemClock`, `Flow.map`, `Balance` and the analytics types. The activity-side wiring presumably starts the counter when the user is idle and resets it when playback begins. That belongs to the caller.

Tests should pin down the following. Starting twice and then resetting reports the time from the first start. Resetting without a start logs nothing. Two consecutive resets log exactly once. `isListeningPlayer` emits only on changes when the player repeats the same state. The free-plan check returns true for null and false premium values and false for true. The timer tests need a controllable clock, either through Robolectric's shadow `SystemClock` or through an injected time source.